The click and long-click listeners in app.ui.listener check for an unbound view holder by comparing the binding adapter position against a bare -1. The intent is not obvious without a comment. The check should read as RecyclerView's named "no position" value. This keeps the listeners clear and consistent with one another.

In QuickItemLongClickListener, the handler reads getBindingAdapterPosition() from the holder. It only continues when the value is not -1. It then subtracts one when hasHeaderLayout() is true and looks the item up with getOrNull. The literal -1 depends on a comment to explain that it means NO_POSITION, and the same bare literal is repeated across the sibling listeners. RecyclerView already exposes this sentinel as RecyclerView.NO_POSITION. Comparing against that constant says the same thing directly, and it stays tied to the framework's definition instead of a copied number.

The fix is to import androidx.recyclerview.widget.RecyclerView and compare against NO_POSITION. Behaviour does not change, because the constant equals -1. The header offset and the getOrNull guard stay as they are. The same swap belongs in the other listeners, and I'll grep for any remaining bare -1 position checks. A test would only need to confirm that an unbound holder is still ignored and a bound one still resolves its item.